The chart panel class that draws and edits the XY plots has gathered clutter. It builds a colour and an interval marker and throws them away, it stores values in locals it never reads, and it casts values that are already the right type. One local has a garbled name, recordordComment. None of this changes behaviour, but it fills the build with warnings and makes the mouse handlers and the generate flow harder to read. I want the dead code and noise gone with behaviour exactly as it is now. Sibling classes with the same kind of clutter should be tidied in the same pass.

Reading the panel as it stands, the static initializer builds a third translucent Color and never assigns it. The constructor also builds an IntervalMarker(100, 200) that goes nowhere. Neither constructor has side effects I rely on, so both expressions can simply go. In the point-delete path, rawValue is copied from savedY and never used afterwards. Several mouse handlers compute baseX from plot.getWeight() and baseY from subplot.getWeight() and then ignore them. The exception is the handler that does use baseX and baseY further down, so those two locals stay there.

The casts are redundant in the same way. plots[i].getRangeAxis() already returns a ValueAxis, and CombinedDomainXYPlot.findSubplot already returns an XYPlot. That holds for the JFreeChart version this project builds against, which I should confirm before dropping the casts to XYPlot and ValueAxis. If an older jar returned Plot, removing the cast would break the build. The compiler will tell me straight away, so it is a cheap check.

recordordComment is just a misspelling, and I'll rename it to recordComment in every place it appears. That covers the declaration, the null assignments for the Record and cancelled-chooser cases, the two add calls, and the argument passed to data.generate. The rename has to be complete, or the file won't compile. The null and empty-list semantics stay as they are: the list defaults to empty with type 1, and Record or a cancelled file chooser sets it to null. The generate call keeps the same argument order and the trailing -1.

I also considered the other obvious move here: keeping the unused weight reads "for later" or wiring the stray Color into a field. That would be inventing behaviour. The task is a no-op cleanup, and anything that reads as intent should stay only where the code actually uses it. The raw List type for recordComment is tempting to generify, but that belongs to a separate change, so I leave the declared type alone.

The sibling classes get the same treatment. In TimedPlaylistModel and PlaylistModel the casts inside set(...) go, and the oddly named AudioFile locals (raf, froProps) become af. The set casts can go only if the lists are not typed in a way that needs them, so I should check how files and labels are declared there. GenerateDialog's constructor parameter becomes owner, and k_int and the misspelled choiecComboModel become clearer names. ShowAVSSerie's aliases of the parameter, dataset and chart are redundant, and RecorderDialog has fileName2, an unused curDir, a fully qualified sirius.Settings and a redundant fname local. The qualified reference can be shortened only if Settings resolves to the same class there, which I should confirm.

There is nothing new to test behaviourally. What needs pinning down is that the mouse-driven selection still picks the same series, and that dragging and deleting points updates the same arrays. The fixed 0–149 range on plots[1] and plots[2] must still stick with auto range off. The generate flow must still pass null for the Record option and a one-element list for a chosen file. A clean compile with fewer warnings, plus a manual click-through of the chart, should cover it.